The data-binding classes for our panels, including the calendar spark panel, call their framework methods through single-letter names: Q, z, y, l, J, plus P and n in the bindings that contain another binding. Nobody can tell from the code what these do. They should use the standard, self-describing data-binding names so the generated-style bindings read the way the library documents them and stay easy to maintain.

Right now the CalendarSparkBinding constructor sets dirtyFlags to -1, sets the content layout's tag to null, calls Q(root) and then z(). z() sets dirtyFlags to 1 and calls J(). l() clears the flags to 0. y() reports pending work whenever the flags are nonzero. From how they are used, these are setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am renaming the overrides and the calls to those names and keeping every body exactly as it is. The inline comment changes too, so it names hasPendingBindings and executeBindings and not y and l.

Only renaming this one file would not work. The overrides have to match the names on the base class, so every other binding class needs the same rename: TabsBinding, ResultPanelBinding, ProfileDetailBinding, and WinDialogBinding, which also uses setContainedBinding and executeBindingsOn for its nested binding. The base classes probably need checking as well.

A test should construct each binding and check that hasPendingBindings is true. After executeBindings it should be false. After invalidateAll it should be true again. Nested bindings should still have their pending state counted.